The book data manager carries a lot of noise that makes it hard to read and leaves compiler warnings behind. Explicit casts repeat types the helper methods already return. Throwaway names such as `tt`, `b` and `str` hide what the values mean, and some locals are built and never used. The same kind of clutter shows up in the reader activity, the top-index fragment and two list adapters. Please tidy these up without changing behaviour, so that future changes to the request and cache code are easier to review.

This class reads cached values through `getPref` and turns server JSON into lists through `ReflectionUtil.fillMapByReflect`. Every call site casts the result: `(String)` on preference reads, `(Integer)` in `isFirstDefaultBookIndex`, `(List<Book>)`, `(List<BookMark>)` and `(List<BookCategoryItem>)` on the reflection results, and `(Book)` on `getCacheBook`. Those casts are now redundant. They probably date from before the helpers had typed returns, and today they only add unchecked-cast warnings and make each line longer. I will drop them and let the declared variable types drive inference.

The most repeated pattern is the signed request. A millisecond timestamp goes into a local named `tt`, is passed to `TranslateSigner.sign2` along with the id or keyword, and is then appended as `&salt=`. The name `tt` tells a reader nothing, while the query parameter already calls it salt. So I will rename it to `salt` in every block, including the keyword search and the switch-source lookup. I considered pulling these near-identical blocks into one helper. That would change the structure of many methods at once, though, and it deserves its own review. For now the goal is only readability with identical output, so the URL strings, parameter order and signing inputs all stay exactly as they are.

A few other locals get clearer names or go away. In `isFirstDefaultBookIndex`, `b` becomes `defaultIndex`. In the relevant-book cache writer, `str` becomes `json`. In the post helper, `String uri = request.getURI().toString()` is computed and apparently never read. The `Book book = new Book()` locals in `queryBooksByType`, `queryBooksBySpecialType` and `queryRandomBooks` are unused, because those methods call the `handle` overload that takes `nvpairs`. Before deleting each of these I still need to confirm that nothing further down the method refers to it.

The edge cases all come down to compile-time typing. Dropping a cast only compiles if the callee's return type already matches or is inferred. So I need to check that `getPref` is generic over its default value, that `fillMapByReflect` returns a typed list, and that `getCacheBook` returns `Book`. If any of them still returns `Object`, the build will break and I will have to keep that cast. For the `int` read, the default of `0` makes the inferred type `Integer`, which then unboxes. A stored value of some other type would still fail at runtime, just as the old explicit cast would. The default strings `"{}"` and `""` are unchanged, so the empty-object and empty-list fallbacks described in the comments behave as before.

The same sweep touches the other files. Adapter fields and parameters named `news`, `news2` and `newsView` hold books and cached page views, so they become `books` and `pageViews`. Listener parameters like `arg0` and `o1` get meaningful names. `(float) 1` becomes `1f`. One view-creating method returns its inflated view directly. In `NovelReaderBookActivity`, an unused `imgUrl` and an unused `ImageView` lookup are dropped. Other files in the project probably get similar treatment.

Since this is a pure refactor, the tests should pin down that nothing changed. For a fixed id and timestamp, a signed URL should still end with the salt followed by the token. The cache readers other than `getCacheBookMall` should still return empty objects or lists rather than null when nothing is stored, and `isFirstDefaultBookIndex` should still report true until a non-zero index is saved. A clean compile with fewer warnings is the other check.